Search results never show the matched keyword in red. `UIHelper.setKeyWordColor` builds the highlighted text but hands back a plain string, so the color is lost. Callers need text that keeps the highlight, so users can see where their search term occurs.

Today `setKeyWordColor` wraps `content` in a `SpannableString` and puts a `ForegroundColorSpan` of `#C50706` over the first occurrence of `keyWord`. It then assigns `spannableString.toString()` back to `content` and returns a `String`. Calling `toString()` drops every span, so the caller gets the same characters with no color. The fix is to return the spannable itself, which means the return type has to become `CharSequence`.

The non-match path still returns the plain `content`, which is fine as a `CharSequence`. Empty or null input still gives "", as its comment says. Only the first occurrence is colored, and I'm not changing that here.

Changing the signature breaks any caller that stores the result in a `String` variable or passes it to a `String` parameter. I still need to look at every call site. Some may need to go through `TextView.setText` directly instead of a setter that takes a `String`. A `setText(int, String)` helper is one example: it can't accept the result and would strip the spans.

A test should check three things. When the keyword is present, the result is a `Spanned` with one foreground span over the keyword's range. When it is absent, the text comes back unchanged. When the keyword is empty, the result is "".